The flag export dialog needs to cover the whole export. Users should be able to pick an output width from a list, and each choice should show the resulting 3:2 size. They should be able to save either as an image in a chosen format to the pictures folder, or as an editable flag that carries a rendered preview. The work must not freeze the screen. Progress should be visible and should always finish. The outcome should report either the saved result or the error text. The confirm button should say which format will be saved.

The export dialog file already imports MutableFloatState, CoroutineScope, launch, ExportResult, ImageExtension and Layer, so its signature probably already handles progress, a scope and a result type. What it lacks is the pieces that make up an export: a resolution chooser, the render-and-save step, and a label that reflects the selected format. I want each as its own top-level function that takes the dialog's state holders. That keeps the dialog body short, and it lets the heavy step be a plain suspend function instead of a lambda buried in a button's onClick. Some call sites elsewhere in this change move in a similar direction, with named pieces in place of inline blocks.

For the resolution list I render a Column of rows, one per width, each with a RadioButton and a label. The whole row is clickable and meets the minimum interactive size, so the RadioButton gets a null onClick and the row sets currentResolution to that index. The label is the width times (width / ASPECT_RATIO).toInt(). Truncation matters here because the same expression sets the bitmap height, so the list always shows exactly the pixel size that gets written. The function also takes a RowScope so it fits the dialog's call site. The column does not depend on it.

The export itself runs in withContext(Dispatchers.Default) so rendering and file writing stay off the main thread. It reads the chosen extension and width, derives the height, and runs processLayers over the layers. The arguments are -10, Layer.LAYER_BACKGROUND, the float dimensions, a fresh map and the context. I pass them as the existing callers seem to, and the meaning of -10 still needs a look. Then renderToBitmap produces the image and progress moves to 0.5. For ImageExtension.EDITABLE I call saveEditableFlag with the original layers and the image as preview. Otherwise saveScreenshot writes the image in that extension. The result is wrapped in ExportResult.Success. Any Exception becomes ExportResult.Error, using e.message or, when that is null, e.toString(). Progress is set to 1 after the try block, so it ends there on success and on failure alike. A dialog waiting for completion will not hang on an error.

Writing snapshot state from Dispatchers.Default should be acceptable, since these are global-snapshot writes. Still, I want to confirm the dialog reacts correctly when exportResult changes from a background thread. An out-of-range index in either state would throw inside the try and end as an ExportResult.Error, so the dialog has to keep both indices within their lists.

The button label reads the current extension. EDITABLE shows only R.string.save, and anything else appends the uppercased extension, such as a save label followed by PNG. This needs the R, stringResource and ASPECT_RATIO imports, plus processLayers from gui and renderToBitmap, saveEditableFlag and saveScreenshot from parts. All of those must exist with matching signatures. Context and SnapshotStateList are used as types, so I should check that the file already imports them. The dialog body then has to call these three functions and launch the export from its scope.

Tests should pin down several things. Each width's label must match the rendered height, including the truncated case. The save path must go to saveEditableFlag only for EDITABLE. A thrown exception must yield Error carrying the message, or toString when the message is null. Progress must equal 1 after both success and failure, and 0.5 must only be reached once rendering has finished. The button text must carry no suffix for EDITABLE and the uppercased extension otherwise.